In the PESActions handler that confirms a new evaluation, the collection holding the confirmation is named `errors`, though it is saved and shown as a message. This misleads readers into thinking a failure is being reported. The naming should match what the code actually does.

At the end of the new-evaluation path, the method gets an ActionMessages from getActionMessages(request). It builds an ActionMessage with the "core.empty.error" key and the text "An evaluation has been created for: " followed by the evaluatee's formatted name. It adds that under CoreActionMessages.GLOBAL_MESSAGE, calls saveMessages, and forwards to SuccessForwardNewEval. So this is a success notice, yet the local variable is called `errors`, and that fits neither saveMessages nor GLOBAL_MESSAGE. The existing comment already notes that the "core.empty.error" key is reused here because it is a text-only key. I keep that key, since changing it would mean a resource-bundle edit for no change in behaviour.

The fix is just renaming the local to `messages` in its declaration and both uses. Runtime behaviour stays the same, so nothing else needs to change. A test, if one is wanted, should check that after creating an evaluation the request carries this global message with the evaluatee's name and that the success forward is returned.